The template change notification passes the kind of change as a bare number: 1 for a new or copied template, 2 for a deleted one, 3 for a rename. The listener interface names these values only as "first", "second" and "third". Anyone writing a listener has to guess which number means which event. The event kinds should have meaningful names, and the code that fires the events should use them.

In TemplateActionHandler, the add/copy branch calls onResult with the literal 1, the delete branch with 2, and the rename branch with 3. The interface TemplateChangeListener declares MODE_FIRST, MODE_SECOND and MODE_THIRD with those same values, and its Javadoc refers to them by those names. So the constants exist but say nothing, and the handler ignores them anyway. I'm renaming them to MODE_ADDED, MODE_DELETED and MODE_RENAMED, updating the Javadoc to match, and making the three call sites use them.

I keep the numeric values unchanged, so any listener that compares against raw numbers still behaves the same. I considered switching to an enum, but that would change the onResult signature and break every implementer, which is more than this needs. Any remaining references to the old MODE_FIRST/SECOND/THIRD names will stop compiling, so I still need to search the project for them and update those too. A test could register a listener and check that add, delete and rename each report the matching named constant with the expected template id.